Every paged screen wires its load-state listener to `handleResult` with its own inline lambda, so the same glue is repeated across many fragments. The review tab should use one shared, per-screen-tagged listener, with loading, error and empty states behaving exactly as before.

Today the review tab builds a `ReviewAdapter` in the view setup and registers `{ handleResult(this, it) }` as its load-state listener. The comment notes there is one adapter per view so that listener never outlives the view. Similar, developer, popular, top-chart, search, favourites, version-history and notifications screens carry the same one-line lambda. I want a single callback type, `CallbackAdapter`, built from the fragment and a small integer tag. It probably forwards to the right handler for that tag. This one gets 7. The others take 5, 6, 8–12 and 14, and the notifications refresh listener takes 16, so tags must stay unique.

The listener parameter expects `(CombinedLoadStates) -> Unit`, so I cast the adapter object to that function type. I still need to confirm that `CallbackAdapter` really implements it. Otherwise the cast fails at runtime when the view is set up, not at compile time. The new import goes in, and the per-view lifetime stays the same because the adapter is still created inside `setupView`. A test should drive the paging states through the review list and check that tag 7 reaches this fragment's `handleResult` path and no other screen's.